The private message tests never cover what happens when a text can't reach the server. A message sent while the backend is unreachable should be marked as failed in the chat, with its resend control visible. Tapping that control once the backend is back should deliver the text to the receiver's inbox, and the failure mark should then go away. Without a test, a regression in the resend path would go unnoticed, and users could lose messages they believe they sent.

The test class has a helper, `shows`, that measures the root view at 480 by 800, lays it out, and then searches the view's texts for a string. The layout step is needed because a ListView only creates its rows during layout. For the resend scenario I don't want text. I want to find the `imageViewResend` view inside the message list and check its visibility. So I'm splitting the measure-and-layout part out into its own helper, `laidOut`, which returns the root. `shows` calls it and keeps its current behaviour. The new test can call `laidOut(list).findViewById(...)` each time it polls, so rows created or re-bound after a send state change are picked up.

In the test, alice chats with bob. I set `store.reachable` to false, type a text, and fire `IME_ACTION_SEND` on the input. Sending is asynchronous, so I wait until the resend image becomes visible, using `TestSupport.await` rather than a single check. Then I assert that bob's inbox in the store is still empty, using `getOrDefault` with an empty list because bob may have no entry at all.

Next I make the store reachable again and click the resend view. I wait for bob's inbox to become non-empty, and then wait for the resend image to stop being visible. That pins down both halves of the outcome: the server receives the message, and the UI clears the failure state. One thing I'm unsure of is whether the list row recycles, so I re-lay-out and re-query on every poll instead of holding a view reference. The click itself goes through `list.findViewById` on the already laid-out list, which should be enough.